When several pending CSCMP online surveys share the same photo, the sync job sends one submission that covers all of them, then still loops over the remaining, already-deleted rows and submits them again. Each shared-photo group should be sent to the server only once per sync run.

The sync loop fetches `cscmpOnlineList` once and walks it in full. For each entry it calls `_submitCSCMPonlineSurveyOnServer`. On success it deletes from the DAO every row whose `base64img1` matches the current entry, because those rows went out together in one submission. The in-memory list never changes, though. So later entries in the same photo group are still visited and submitted again, even though they are already gone from the database. That causes duplicate uploads and extra network calls.

I'd rather not reload the list from the DB after each submission, which costs a query per item. I also don't want to mutate the list while iterating it. Instead I'll keep a set of `survey_id`s deleted in this run, add each id as I delete it in the group cleanup, and skip any entry whose id is already in the set. The set is typed `Any?` so it works whatever type `survey_id` turns out to have.

When a submission fails, nothing is deleted or recorded, so the other rows in that group are still tried. A test should load several rows with the same image and one distinct row, then assert that the submit call happens exactly twice and that all rows are deleted.